The plugin has no way to "robotify" an Android module, which means preparing it to use an installed robot SDK version. It also cannot later move that module to a different SDK version. Users want to choose a module and an installed SDK API level and have the project set up for it. Afterwards they want to tell which modules are already robot-enabled. Today nothing identifies those modules, and nothing locates the build scripts or manifest that such a setup has to edit. This blocks the whole robotify workflow.

The module helpers can list modules and get a module's directory path. They do not answer the questions the robotify flow needs. Which modules already carry the robot marker file? Where is a module's Android manifest? Where are the root and module-level Gradle build scripts? I put these lookups next to the existing module helpers so the action, the API-selection dialog and the tests can all share them.

A module counts as robotic when the file at Const.getAssetRobotFilePath(module) exists as a regular file. I check that with java.io.File rather than the VFS, because the robotify step may have just written the file and the VFS might not have refreshed yet. The manifest path is only built as a string from the module directory, Const.SRC_ROOT and Const.ANDROID_MANIFEST_FILE_NAME, because callers may create or read it themselves.

The two build.gradle lookups go through LocalFileSystem.findFileByPath and return a VirtualFile. That lets the Gradle edits use the document and PSI machinery that FileMgr is gaining, and it returns null when the file is missing. Callers must handle that null, and also projects whose build scripts are build.gradle.kts, which these lookups will not find. Any FileMgr edit helpers and the action itself probably still need a look.

The test should pin down three things. A fresh project has no robotic modules. After robotifying, exactly that module is listed. Switching the module to another API rewrites the SDK marker and the module dependencies as expected, and the root build.gradle is found at the project base path.